The language download and extraction code is hard to read because its names mislead. In the extraction task, the tar stream is called `debInputStream` even though nothing here involves Debian packages. Both tasks take varargs named `import_params`, the download buffer is called `weirdBlock`, and the download callback method is `onFinished2`. The settings screen has a flag `isEnglishInstalled` that really means any language is installed. I want these names to say what the values are, with behaviour unchanged, so that maintainers can follow the download-and-extract flow without guessing.

The extraction task opens the archive with a GZIPInputStream and wraps it in a TarArchiveInputStream from ArchiveStreamFactory, then loops over the entries. Each entry's path is checked with isInsideDir against the canonical output directory, directories are created, and file contents are copied with IOUtils.copy. The stream holding all this is named `debInputStream`. That name suggests a .deb format this code never deals with, so I'm renaming it `tarInputStream` everywhere it appears: the loop condition, the early close before the outside-of-directory IOException, the copy, and the final close. The control flow stays exactly as it is.

The varargs `import_params` on `extractArchive` and `doInBackground` become `params`, the usual AsyncTask name. Since `doInBackground` only forwards to `extractArchive`, both change together. I'm keeping the existing split between the two methods rather than folding them into one; that's a structural choice and not part of a naming cleanup.

The same cleanup extends to the neighbouring download code. There, `weirdBlock` becomes `buffer` and `import_params` becomes `params`. The interface method `DownloadCallback.onFinished2` becomes `onDownloadFinished`, and that rename has to reach the interface, the call in DownloadFileTask's completion code, and the override in Language at the same time. Otherwise the build breaks. I still need to search the project for any other implementers or callers of `onFinished2`. In ManageLanguageSettingsActivity, `isEnglishInstalled` is set when any preference reports installed, and the comment there says "if none is installed". So `isAnyLanguageInstalled` is the honest name, and the local `obj` becomes `language`. In the LanguagePreference constructor the parameter becomes `language`, which shadows the field, so the assignment needs `this.language`.

No behaviour should change, so for testing it's enough that the project compiles and that a download followed by extraction still completes for one language. I should also confirm that an archive entry outside the output directory still raises the same IOException message.